Opening the add-resource dialog (AddSrDialogFragment) from the scheduling form crashes on first access to its view models. The form is an activity, not a fragment, so the dialog has no parent fragment. It needs to work when opened from an activity as well as from a fragment.

Right now resourceViewModel and editFilterViewModel are created with viewModels({ requireParentFragment() }). The doc comment already admits this only works when the dialog is shown from a fragment's childFragmentManager. When the scheduling activity shows it through its own supportFragmentManager, requireParentFragment throws the first time either property is touched. I could look up a parent fragment or fall back to the activity, but an activity-scoped fallback would leak state between openings. The simplest fix is to scope both to the dialog itself with plain viewModels(). The filter sheet is a child of this dialog, so it probably has to switch to requireParentFragment() to keep sharing EditFilterViewModel. I still need to check that, and also check that no fragment caller reads these view models after the dialog closes.

The selection view model stays activity-scoped, so results still reach whoever opened the dialog. One side effect: the resource and filter state now reset each time the dialog opens, where before it lived on in the parent fragment. A test should open the dialog from a bare activity and confirm it doesn't crash. It should also confirm that a filter applied in the sheet changes the dialog's list, and that a saved selection is still readable after dismissal.